Several Robolectric test classes each carry their own copy of the same setup helpers. Each has a way to post to the stub server as the app's user, a way to start a collection with items already saved on the server, and a way to tap a list row by its text. The copies have drifted apart: different signatures, different return types, and a hard-coded "music" collection type in some. The item-info tests should use one shared version of these helpers from the common test base, so that every test class seeds and drives the app the same way and a fix only has to be made once.

Right now ItemInfoTest defines three private helpers. `server` calls `Network.callServer` with "$name.php" inside `runBlocking`, always sending `User.user_id` and a config_type of "music". `startWithItems` runs `startWith("Music")`, saves each item through `server("save_item", ...)`, builds a fresh MainActivity and waits until the collection size matches and no dialog is showing. `clickRow` taps the first row whose texts contain a string. SettingsTest and ListsTest have their own variants of the same ideas, with different argument orders, return types and transports. AppTest's `startWith` also does its own row-click inline.

I'm moving all three into AppTest as public members. ItemInfoTest can then drop its private copies along with the imports only they used: `Network`, `User` and `runBlocking`. The shared `server` takes config_type from `Config.configType` instead of a literal, so it fits the Comic Books case in SettingsTest too. For ItemInfoTest that should still resolve to the music type, since it only starts Music, but that probably deserves a check. The shared helper also passes `name` to `Network.callServer` without appending ".php". `onServer` still calls `server("get_items", ...)`, so I need to confirm the stub server or `callServer` handles the bare name, or these calls break quietly. The shared `startWithItems` takes the items as a vararg and the collection as a trailing named parameter defaulting to "Music". It returns an ActivityController, which matches what ItemInfoTest's callers already expect. SettingsTest callers drop the leading collection argument, using the named `collection =` form only for Comic Books, and add `.get()`.

Putting the helpers in the base class is better than keeping per-class copies or a separate utility object. The base already owns `rows`, `texts`, `waitUntil` and `startWith`, and `startWith` itself can reuse `clickRow`. The base gains an optional `onSelect` hook on `startWith` for tests that need to act on the selection screen before picking a collection. Its default does nothing, so existing calls behave the same.

No behaviour of the app changes. The check is that ItemInfoTest's tests still seed items and read them back through `onServer` exactly as before. SettingsTest's Comic Books test should also seed under the right collection type now that the type is no longer hard-coded.